When "Join a network" is tapped during onboarding, the NETWORK_SEARCH step shows only a placeholder with "Search networks" and "Next". Users cannot find a network. The step should list real networks and support searching. Choosing one should make it the network they sign up to, then open sign-up.

In BaseExternalStrategy, the screen-to-fragment mapping gives NETWORK_LIST_PROMPT, NETWORK_NAME and FORGOT_PASSWORD their own fragments. Every other screen falls through to ExternalTitleFragment.create(screen). NETWORK_SEARCH hits that fallback, so the user gets a generic title page. That is why the existing start test sees only "Search networks" and "Next". The fix is a dedicated compose fragment for this step, built on a DrilldownSelectionModel of Network with a paged loader. On selection it stores the network as AppSession's intermediate network and hands it to the onboarding callback. I then add one branch to the `when`, in the same fully qualified style as its neighbours. Reworking the title fallback is the wrong place for this, because it is for static title screens only.

The list loads only after layout, so tests have to poll the main looper until rows appear. The start test now waits for "Syrino Runners" rather than checking exact texts, and it still checks that back returns to the chooser. New tests should check three things. Tapping a network sets the intermediate network and reaches "Create account". Back from sign-up returns to the search. A query with no match shows "No networks found". They also need to reset the signed-in member and the intermediate network afterwards.